Several local variables in the weight and height handling across the result and BMI screens are named for the wrong unit. One called `pound` holds kilograms, one called `KG` holds pounds, and others are named `gramValue`, `p` and `mm`. The code even carries comments apologising that a value holds something other than its name suggests. These names invite unit mistakes whenever someone touches the conversion, range-check or gauge code. I want every such variable named for the unit it actually holds. Behaviour must stay exactly the same.

In the result screen, the kg button handler converts the typed pound figure with `Utils.poundToKg`, or falls back to the saved `Utils.KG` preference, and stores the result in a variable named `pound`. It then formats that with "###" into `edt_kg`. The pound button handler does the reverse through `Utils.kgToPound` into a variable named `KG` and formats it with ".##" into `edt_weight`. Each carries a "Despite its name" comment. The save path likewise puts a kilogram value into `pound`, range-checks it against `> 10` and `<= 400`, stores it under `Utils.KG`, and sets the gauge with `Utils.kgToPound(pound)` at a max of 882.

The cause is just naming: the variables were named after the unit the user typed, not the unit the value ends up in after conversion. The comments paper over it, but a reader skimming `putFloat(Utils.KG, pound)` or `kgToPound(pound)` would reasonably think a pound value is being stored as kilograms, or converted twice.

I'll rename by what each value holds. That means `kg` for the converted-from-pounds value and the save-path value, and `pound` for the kg-to-pound conversion. I'll delete the two "Despite its name" comments, since they only exist to excuse the mismatch. The other comments on rounding and the 882 ceiling still hold and stay. I could have fixed this by only reworking the comments, but that leaves the trap in every use site, so renaming is the real fix. Every reference in each block moves together, and none of the expressions, formats, bounds or preference keys change.

The same pattern appears elsewhere and should be fixed in the same sweep. In the BMI screen, `gramValue` actually holds kilograms read straight from `edt_kg`, so it becomes `kgValue`. The rounded height there, `mm`, is metres rounded to two decimals and becomes `roundedMeter`. In the day result screen, `p` holds kilograms after `poundToKg` and becomes `kg`. Its comment mentions `p` by name, so that wording needs updating to refer to the weight instead.

Since this is a pure rename, the main risk is a missed reference or a shadowing clash. I need to check that no other variable named `kg` or `pound` already exists in those scopes. A test should pin down the observable behaviour either way. Entering 220 lb and saving should store roughly 99.8 kg under `Utils.KG`, with the gauge at 882 max showing about 220. Toggling from pounds to kg should show a whole-number kilogram figure. An empty field should fall back to the saved weight. Values at 10 and at 400 kg should be rejected and accepted respectively, exactly as now.